The parcel reader for VelvoTorResult calls SafeParcelReader through one-letter method names such as y, r, l, f, t, x and k. These names say nothing about what each call does, so the read loop is hard to follow and hard to check against the writer. I want the creator to read clearly, with its parcel format and behaviour left unchanged, so the two sides are easy to keep in step.

Right now createFromParcel calls SafeParcelReader.y to get the end position and loops while dataPosition is below it. In the loop, r reads a field header and l pulls the field number from it. Field 1 is read with f and field 2 with t, and any other field goes to x. After the loop, k is called with the end position. I can only infer what each call does from the local names and comments, and that is the whole problem. The writer in VelvoTorResult and the sibling VelvoTorInfoCreator are moving to descriptive names in the same pass, and VelvoTorResult now extends AbstractSafeParcelable and writes through SafeParcelWriter. This creator should use the matching reader names: validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField and ensureAtEnd.

This is a pure rename. The loop shape, the field numbers, the defaults (a null velvoTor and an errorCode of 0) and the constructor call all stay as they are. Those numbers must still match the writer's fields 1 and 2. I still need to confirm that the SafeParcelReader class being referenced really exposes these names with the same behaviour, and probably update any other callers. A round-trip test should write a VelvoTorResult and read it back intact. It should also check that errorCode reads back as 0 when field 2 is missing, and that an unknown field is skipped without failing the read.